The code is hard to read because it uses meaningless local names like data1, intent1, view1, i, i1 and i2, and capitalised fields like Name. Rename them to descriptive names so the notification, list and wallet code is easier to follow. Behaviour must not change.

In the FAQ popup's success listener, the notification payload is held in a local called data1. Nothing called data appears in that scope, so the suffix tells the reader nothing. The same habit shows up elsewhere. In the messaging service, intent1 is the Intent and intent is the intentType string, which is actively misleading. The dashboard list click lambda uses view1, i and l. The wallet scroll callbacks use i, i1 and i2. The withdraw popup has a field named Name. I want to rename each to what it actually holds: data, intent with intentType, itemView, position and id, scrollState, firstVisibleItem with visibleItemCount and totalItemCount, tutorName, and messageText in place of finalString.

This is a pure rename, so every use site has to change together. Examples are the BigTextStyle call, the PendingIntent array and the loadedTransactions comparison. In FAQ, I need to confirm that the name data doesn't collide with anything else in that lambda's enclosing scope. There is no new behaviour to test. A build, plus a quick check that the FAQ notification still reaches the "/topics/classeraadmin" topic, is enough.